The click handler for the convert screen's input buttons (clear and copy) still calls the fragment through the short, unclear names `l` and `H`. The fragment classes are being moved onto the standard AndroidX `Fragment` API, so this handler needs to use the matching methods. Otherwise it stops compiling or becomes hard to follow.

In `InputClickListener`, the clear branch sets the result text through `convertFragment3.l(2131886216)`. The copy branch gets the clipboard and shows its toast through `convertFragment4.H()` and `l(...)`. From how they are used, `l` looks like a string-resource lookup and `H` looks like a context getter that fails when the fragment is detached. `ConvertFragment` now extends `androidx.fragment.app.Fragment` and uses `requireContext()` itself. So I switch to `getString` and `requireContext()`, which should keep the same behaviour under readable names. I'm not writing local wrappers, because the rest of the migration drops the unclear names everywhere.

Behaviour should stay the same. Clear still empties the input and resets the result text. Copy still copies exactly what the result view shows, so after a clear it copies the reset text, not a number. The toast keeps duration 0. There may be a test for this. It should cover both paths: the clipboard contents and the toast string after copying.